The 关注 (follow) tab on the home screen always shows the plain follow feed. A user who follows only accounts that have never posted sees nothing useful there. The tab should offer recommended users to follow until a followed account has posts, and then switch to the feed.

Today AdapterHome returns FocusFragment.newInstance() for id 1, the 关注 tab. That means the tab is always the follow feed itself. The follow test points at the case I need to handle. Someone follows only a quiet account with no posts, opens 关注, and should see a UserListFragment of recommended users. Once they tap follow on one who posts, such as 财经观察, the feed should appear and the user list should be gone. The cleanest way is a parent fragment that hosts either the user list or FocusFragment and swaps between them. I'd rather not bake a second mode into FocusFragment, which already carries the suggested-users strip and the feed rows.

AdapterHome then returns FocusParentFragment for the 关注 slot. HomeTest has to expect that type at page 0 instead of FocusFragment. I should check whether other tests still find FocusFragment as the page directly, since it probably now lives inside the parent.